When I scroll to the bottom of the activity filter list, the same next page can be requested several times before the first request comes back. This can duplicate items or skip pages. Only one load-more request should be in flight at a time. The theme filter list has the same problem and should behave the same way.

The scroll listener in ActiveFilterFragment calls loadActives(false) whenever the last visible item is at or past itemCount - 1, the list is non-empty, itemCount is a multiple of 10, and mRefresh is not refreshing. Each scroll event while pinned at the bottom passes that check again. A pull-to-refresh spinner probably doesn't cover a load-more in progress, so nothing stops a second PoolAsyncTask from starting while the first is pending. Either currentPage advances twice or the same page is fetched twice, depending on where it is incremented, which I should check.

I want a plain boolean guard rather than relying on mRefresh.isRefreshing(), since load-more isn't a refresh. It is set when a non-refresh load starts and cleared in onPostExecute right after the super call, before the delayed runnable. That way it is released on both success and failure. A refresh doesn't touch the flag. Both the flag and the callbacks run on the main thread, so a plain field is enough. ThemeFilterFragment gets the identical guard. A test should scroll to the end repeatedly and assert a single request until the response arrives, including after a failed response.